The sound-preference reads in the Results screen's click handlers carry a redundant cast to boolean on a value that is already boolean. One handler also reads the game-mode preference and throws the result away. This is noise that linters flag and that confuses readers. Tidy these reads without changing what any button does.

Each of the three onClick handlers in Results reads Main.GAME_PREFERENCES_SOUNDS through mGameSettings.getBoolean with a default of true, then casts the result to boolean. getBoolean already returns a primitive boolean, so the cast does nothing. In the second handler there is also a bare call, mGameSettings.getInt(Main.GAME_PREFERENCES_GAME_MODE, 0), whose result is never assigned or used. A SharedPreferences-style getter has no side effects, so dropping that line cannot change behaviour. I drop the casts and the dead read and keep the default of true, so an unset key still means sound is on, as the comment says and as in Settings. This cleanup goes together with removing the discarded frameScore.toString() calls in DiceBowling.

I could assign the game-mode value to a variable in case it is needed later. Nothing reads it, though, so deleting the line is cleaner. A test only needs to confirm that each button still plays its sound when the preference is true or unset, and stays silent when it is false.